Several fields and accessors in the processor module have names that don't match what they hold: the ProcessorActions getter is called getFileBrowser, and other fields are named like unrelated caches. This misleads anyone reading or extending the code. Names should describe their contents, and all callers should follow the new naming.

Right now ProcessorModule keeps its ProcessorActions in a field named fileBrowser and exposes it through getFileBrowser(). The menu bar's buildMenus and buildToolBar, and DashboardPanel's buildContent, all get their actions through that getter. Other fields are misnamed too: documentDirs holds an OverlayLinesTab, spectrumCache holds a ProcessorView, processorPanel holds a LegendItemFactory, and sampleCache holds a SidePanel. The code works, but the names point readers to the wrong place. I'm renaming each field after its type, and the getter becomes getProcessorActions().

Only the public getter changes who calls it. So TopBar, DashboardPanel, close(), and any other caller of getFileBrowser must move over. Some of those callers are probably in files I haven't opened, so a project-wide search is needed. I'm leaving getDocumentDirs alone for now, since renaming it would ripple further. Behaviour should not change at all. A clean compile plus the existing tests are enough to confirm that.